When simpleUpload records two launches of the same activity within the same elapsedRealtime millisecond, the second record replaces the first, so launch data is silently lost. Every call should leave its own entry, so repeated records for one name all survive and count toward UPLOAD_NUM.

Right now simpleUpload builds a key from the activity name plus SystemClock.elapsedRealtime() and does a plain put into mActivitys. The comment claims the suffix keeps repeated records from overwriting each other, but that only holds if calls land on different milliseconds. Two quick calls for the same name in one millisecond produce the same key, and the second put quietly replaces the first. The record is lost and the count toward UPLOAD_NUM is one short.

The fix is to start from the elapsedRealtime value and keep bumping it until the key is free, using putIfAbsent so the check and the insert happen together. mActivitys has to support putIfAbsent. It is probably a concurrent map, which still needs a look. Otherwise the loop is not atomic across threads. I am not adding a separate counter or a random suffix, because keys stay readable and still ordered roughly by time. A bumped stamp can collide with a later real timestamp, but the loop covers that as well. A test should call simpleUpload several times for one name with the clock held fixed and check that each call creates a separate entry.